Three problems in the explorer widget need fixing. Moving a node "next" in a synchronized group only moves it in the widget where the action happens, while the other move operations also move it in every peer, so the peers drift out of order. Selecting "previous" with nothing selected does not stop as it does at the top of the list. After a model is set, the style model is not told which widget it belongs to. All three should behave consistently.

Right now `local_moveNext` swaps the node locally and then calls `moveNextFunction` with `STANDARD_DATA_CALL`. Unlike the other move operations, it never walks the sync group, and its own doc comment says so. The fix is to copy the sync branch the other moves use, probably the one in `local_moveFirst`, which I still need to check. When `sync` is true and `getSyncWidget()` is non-null, I go through `this.sync.getComponentList()` and skip `this`. For each peer I turn `obj[0]` into a path with `getPathForNode` and the sync property. I resolve that path through `getNodeContainerByPath`, then call the peer's `local_moveNext` with `sync` false so it does not recurse. The peers move before `moveNextFunction` runs, which is the same order as the other moves. I reuse this path-based lookup and do not pass the node object, because each peer holds its own node instances. The doc comment then says the method follows `local_moveFirst`'s rules.

In the `SELECT_PREVIOUS` branch the guard returns only when `index == 0`. If nothing is selected, `index` is probably negative, and stepping back from it gives an invalid row. Changing the test to `index <= 0` covers both cases. When the model is set and the peers are updated, I also call `styleModel.setComponent` with this widget so the style model refers to the right component. Tests should check that moveNext reorders every synced peer exactly once, that previous with no selection does nothing, and that the style model's component is the widget after the model is set.